The generated protobuf message class for character details (keyword id, name, description, image URL) does not build against the protobuf runtime the project uses. Its serialization, size computation, parsing and byte-setter code calls runtime methods under short, unclear names such as c(), b(), d(), a(), i() and g(). Its parseFrom overloads also do not declare the checked parse exception. Sibling message classes have the same problem. The class should compile and behave as ordinary protobuf-lite code: identical wire format, UTF-8 checks, default-skipping and error reporting, so callers can rely on it.

This class is a GeneratedMessageLite with four fields: keyWordId_ as field 1, then name_, description_ and imgUrl_ as fields 2, 3 and 4. Each string field has a bytes setter that calls checkByteStringIsUtf8 and then assigns value.c(). In writeTo, the int field goes through output.b(1, ...). getSerializedSize uses CodedOutputStream.d(1, ...). The merge loop reads tags with input.a(), skips unknown ones with input.b(tag), reads the int with input.i() and reads each string with input.g(). None of these names belong to the ByteString, CodedOutputStream or CodedInputStream API I compile against, so the class cannot build. The string fields already use writeString, and the comments describe the intended behaviour. From the call sites and those comments, each short name is clear. c() on a ByteString converts the checked bytes to a String, so it is toStringUtf8. b and d on the field-1 int are writeInt32 and computeInt32Size. a() returns the tag, so it is readTag, and b(tag) returning false to end the loop is skipField. i() for case 8 is readInt32. g() for the three string cases is readStringRequireUtf8. Choosing the strict read here matters, because it matches the setters, which reject invalid UTF-8 before assigning.

The second problem is the parseFrom overloads for ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. They delegate to GeneratedMessageLite.parseFrom but declare no checked exception. The runtime's parseFrom throws InvalidProtocolBufferException, so each needs a throws clause. I will declare InvalidProtocolBufferException on all of them, as the sibling classes do. The InputStream variants probably also need a look to confirm that nothing wider, such as IOException, is required by the runtime version in use.

I considered two other routes. One is a small adapter that exposes the short names and forwards to the real methods. That would leave every generated class calling an invented API, and readers would have to keep a mapping in their heads. The other is regenerating from the .proto file. That would probably drop the explanatory comments these classes now carry, and the sibling classes are being fixed by hand in the same way. Renaming each call to the real runtime method keeps all the classes consistent and self-explanatory.

The behaviour must not change, so I have to check each rename against the other half of its pair. writeTo and getSerializedSize test the same conditions (keyWordId_ != 0 and non-empty strings), and the int must be measured with computeInt32Size to match writeInt32. Otherwise the computed size drifts from the bytes written, especially for negative ids, which encode as long varints. Tag values are unchanged: 8 for field 1 as a varint, and 18, 26 and 34 for the length-delimited strings. Tag 0 and a false return from skipField both end the loop. Later occurrences of a field still overwrite earlier ones.

Other generated classes in the project use more of these short names. Besides int32 and string, they call enum, bool and message variants, plus isModifiable on repeated fields. Those are handled alongside this class. I will grep the module for any remaining single-letter calls on protobuf stream or list types.

Tests should cover the following. A default instance serializes to zero bytes, and a populated instance round-trips through toByteArray and parseFrom. getSerializedSize equals the written length for both positive and negative keyWordId values. An unknown field placed between known ones is skipped without losing data. A string field whose bytes are not valid UTF-8 makes parseFrom throw InvalidProtocolBufferException. The bytes setters reject invalid UTF-8 and leave the previous value in place.